When a reminder's recorded tone file has been deleted or cannot be read, the alarm screen opens but stays silent, so the user can miss the reminder entirely. In that case the alarm should still ring, using the phone's standard alarm sound instead. Separately, leaving the alarm screen with Home and coming back should not leave the earlier player holding its resources: the old player should be fully released and a fresh one should be ringing. Both behaviours need test coverage in the alarm tests so they stay fixed.

Today StopAlarmActivity sets the data source for the tone stored under the app's folder on external storage. If that throws an IOException, the catch only prints the stack trace and then carries on to setLooping on a player that was never set up with a source, so nothing plays. The stop path calls player.stop() and sets the field to null without ever calling release, so each stopped player keeps its native resources until garbage collection. The alarm screen stops its player when it leaves the foreground. That is probably the same stop path, which would explain the Home-and-back case, though I still need to check how onPause and onResume reach it.

For the missing tone, I'll handle it inside the existing IOException catch. I'll release the half-built player and replace it with MediaPlayer.create on Settings.System.DEFAULT_ALARM_ALERT_URI. The later looping and start code then applies to the fallback as well. I could check whether the file exists before setting the data source, but that misses files that exist and are unreadable or corrupt. Catching the IOException covers both cases in one place. A toast alone would tell the user something went wrong, but the alarm would still be silent, and ringing is the whole point of this screen. One edge case needs a look: MediaPlayer.create returns null when the device has no default alarm sound set. The following setLooping would then fail, so the null case needs handling too. For the stop path, I'll add player.release() after stop(). Whatever onResume builds then starts from a clean player rather than one that was stopped and left unreleased.

On the test side, both tests need the same setup. They write "name" as Dentist and a "tone" into TemporaryDataManager the way ServiceBroadCast does, and they build the DataSource path from the external storage directory and the app name. I'll pull that into a private helper that takes the tone file name and returns the DataSource. The existing tone test then registers its media info against that helper's result instead of building the path inline.

The existing test should gain a Home-and-back step after the pause button has been toggled twice, so the tone is playing again. It calls controller.pause().resume(). It then asserts that the shadow of the old player is in the END state, which proves release ran. After that it takes activity.player again and checks that the new player is playing. The back-press and stop assertions that follow in the test then run against that new player.

The new test registers a FileNotFoundException for a tone named Gone.3gp. It registers media info for the DataSource built from the app context and DEFAULT_ALARM_ALERT_URI, then starts the activity. It checks two things: the player's data source equals the alarm-sound source, and the player is playing. That confirms the fallback is both chosen and actually ringing.